The news list's diff callback extends a recyclerview type named t_2.e_2 and overrides methods named a and b. It also calls in-house helpers in app.diagnostics.AppUtils for null-parameter checks and null-safe equality. Readers cannot tell which method decides item identity and which decides content equality. Other classes still depend on helper utilities that should be dropped. The callback should extend the standard DiffUtil item callback under its real method names and use the Kotlin runtime's null checks and equality. Comparison behaviour must stay exactly as it is now.

Today NewsDiffCallback overrides b to compare items by getApiId alone, treating two null ids as equal. It overrides a to compare content by reading time, title, isSamePicture and the isSaved flag. Both methods first null-check their parameters through AppUtils.checkParameterNotNull. They then compare with AppUtils.equalsNullSafe. The names t_2, e_2, a and b are unclear. Judging from the parameters and the comments, b is the identity check and a is the content check, so they map to areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback. I have to get that mapping right. Swapping them would make the adapter treat edited articles as brand-new rows, or miss content changes entirely.

For the helpers I am switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual have the same contracts: both names are passed through, and areEqual treats null as equal only to null. That keeps the null-id rule in areItemsTheSame intact. I am not swapping in Objects.equals or a hand-written check, because the row classes in app.sync (IssuePage, AssoBrandTitle, IssueData, Brand) are moving to the same Intrinsics calls. Their trimMargin calls are moving to StringsKt.trimMargin with "|", so the whole codebase ends up on one runtime. IssueData also picks up sqldelight's ColumnAdapter in place of app.db.ColumnAdapter. Once nothing imports AppUtils or StringUtils anymore, those helpers can probably go, but I still need to search for remaining callers.

A test should pin down that areItemsTheSame is true for matching ids and for two null ids, and false for different ids. It should also check that areContentsTheSame flips on reading time, title, picture or saved flag, and ignores any other field.